The store/wallet section callbacks are typed with opaque names such as `tm2`, so fields like `onAction` and `onRetry` don't say what they hold. Readers of the state-message and section code should see at a glance that these are no-argument callbacks. Behaviour must stay the same.

`StateMessageContent` holds `onAction` and `onRetry` as `tm2`, and its constructor takes them as that type. The same `tm2` runs through `SectionStateRestart`, `StoreWalletScreensKt.stateMessage`, `exchangeSection`, `sectionStateContent` and the Kotlin UI functions such as `StoreStateMessageUi` and `NoticeCardUi`. There, `onAction.invoke()` is called with no arguments. So the type is a zero-argument function, and I'm giving it a readable name, `NoArgFunction`. I'm doing the rename across the whole codebase rather than hiding `tm2` behind a per-file alias, because the callbacks cross file boundaries. A mismatch in any one place would break compilation.

In this file only the field types and constructor parameter types change. The assignments and field order stay as they are. Other names used alongside, like `vm2`, `y71` and `BoxedPair`, are left alone here. The nullable `onRetry`/`onAction` in `StoreStateMessageUi` keep their nullability. The places I still need to check are every caller that constructs `StateMessageContent`, and wherever the `tm2` type itself is declared, so the renamed type still exists. A test probably only needs to confirm the build compiles and that retry and action taps still fire.